The hotels-search side cannot read A/B test groups from the flagr service: the shared base analytics API gives no way to reach them. Hotel features need to read their assigned groups, with locally forced values matching the host app's, so experiments can be run on the hotel screens.

Today BaseAnalyticsApi hands out the tracker side of analytics: the AppsFlyer instance, the Firebase tracker and the other trackers and stored state. Nothing gives access to experiment groups. Hotel features depend on this API and on their own dependency interfaces, such as HotelFeatureDependencies, so they cannot reach the groups. An AbTestRepository from ru.cyvatix.abtests already exists. I can build one in CalbelorDependencies from AbTestLocalConfig(app, buildInfo), flagrRemoteConfig and statisticsTracker. That makes forced values behave as they do in the host app. I pass it into BaseAnalyticsComponent.init the same way appsFlyer is passed. One instance is built during app wiring, so every consumer shares it.

I add flagrAbTestRepository() to BaseAnalyticsApi, with a doc comment saying the groups are as the flagr service assigns them. I prefix the name with "flagr" so it is not confused with other A/B sources. The name hlRemoteConfig is a guess at such a source and still needs a look. Every other implementer of BaseAnalyticsApi, such as test fakes, probably needs the new method too. The hotel dependency wiring also has to expose the repository. A test should check that the component returns exactly the instance it was given in init.